Our view lookups in TrainingCellAdapter and other adapters, dialogs, fragments and activities go through `d4_2.m`, an unclear helper from an internal Google measurement package. App layout code should not depend on another library's internals. It should use the AndroidX view-binding lookup instead, and keep the same null checks and "Missing required view" error messages.

Right now TrainingCellAdapter inflates todays_training_cell and finds star_stroke_view and todays_training_cell_background_view through `d4_2.m`. It casts the star result to `StrokedTextView?`. Before each lookup it moves `missingId` forward, so the thrown error names the first view it did not find. Nothing in our code says what `d4_2.m` does beyond returning a nullable View. Depending on an internal class from com.google.android.gms.internal.measurement ties us to an API that isn't public. AndroidX ships `ViewBindings.findChildViewById`, which returns a nullable child by id. That gives us the same contract.

I'll swap the import and use the generic form, `findChildViewById<StrokedTextView>` and `findChildViewById<View>`. The generic form drops the unchecked `as StrokedTextView?` cast. The `missingId` order and the null branches stay as they are. The same swap applies to SmallCellAdapter, SightSingingActivity, StreakDialogFragment, DrillModeDialogFragment, TrainingPlanDialogFragment, IntroInitialContentFragment and AssistantDialogFragment. The viewbinding dependency probably needs checking in the build. A test should check that a layout with a missing id still throws with that id's resource name, and that a complete layout builds the holder.